LoginViewModel still reports errors through the old `protocol.CartProtocol` and `protocol.CartProtocolError` types. Each failing login, sign-up, social, recovery, resend-code and code-validation flow is tagged with a step of its own under that scheme. The cart module now owns the protocol definitions in `cart.protocol`, as `LoginProtocol` and `ErrorProtocol`, with a smaller set of login steps. The view model needs to report its errors through those types so it compiles against them and so error tracking labels each failure with the matching step of the new protocol.

Every flow in LoginViewModel ends in a `.catch` that calls `handleError` with a `CartProtocol` value and the thrown error. The code-validation path instead wraps the error in `CartProtocolError(CartProtocol.Login, error)` inside `ValidateCodeState.ErrorOnValidateCode`. The values used today include `Login`, `LoginMobile`, `BrandCreateUser`, `CreateUserBySocialLogin`, `UpdateAccountSocialToken`, `ForgotPassword`, `AutomotiveGenerateCode`, `ResendValidationError` and `SignUp`. All of them come from the `protocol` package, and the view model has to move to the definitions in `cart.protocol`.

Renaming every reference is one option. I would rather import `cart.protocol.LoginProtocol as CartProtocol` and `cart.protocol.ErrorProtocol as CartProtocolError`. That keeps the file's vocabulary, keeps the `handleError` call sites readable, and leaves the `CartProtocolError(...)` construction in the validation path unchanged apart from its step argument. The steps in the new type appear to be nested objects reached through `.INSTANCE`, so each call site references them that way. That suggests they are Java-visible singletons rather than Kotlin `object`s accessed by name. I should check their declaration before I commit to that form.

The new protocol has fewer steps than the old one, so several old values collapse together. All the plain login paths map to `SignInEmail`. That covers credential input, automotive login, recovery-email lookup, the main `login(authMethod)` call, the phone-credential and device-change requests, automotive sign-up, and code validation. `LoginMobile` and `AutomotiveGenerateCode` also go to `SignInEmail`, because nothing closer exists. `BrandCreateUser` and `SignUp` map to `SignUp`. `CreateUserBySocialLogin` and `UpdateAccountSocialToken` map to `SignInSocial`. `ForgotPassword` keeps its name. Both `ResendValidationError` sites map to `EmailChallenge`, since the resend belongs to the code challenge step.

Some granularity is lost. Mobile login and generate-code failures will now be indistinguishable from email sign-in failures in error reports. The social-token update will be indistinguishable from social user creation. I accept that for now because these are the steps the new protocol defines. If `LoginProtocol` later gains a mobile or code-generation step, those call sites should move to it. No control flow changes: the `.catch` and `.collect` bodies, the loading flag handling and the events all stay as they are. Only the step value passed along differs.

I also need to confirm that `handleError`'s parameter type now matches `LoginProtocol`, which the alias suggests, and that `ErrorProtocol`'s constructor accepts a step and a throwable the way the old error type did. Other uses of `CartProtocol` in this file, outside these call sites, would need the same treatment. The compiler will catch any I miss, since the old import is gone.

A test should drive each flow with a failing repository or service flow and assert which step reaches `handleError`. Forgot-password should report `ForgotPassword`. Resend-code should report `EmailChallenge`. Brand registration and sign-up should report `SignUp`. The social paths should report `SignInSocial`. The rest should report `SignInEmail`. For code validation, the test should check that `mutableAccountState` receives `ErrorOnValidateCode` holding an error protocol built from `SignInEmail` and the original throwable.